The backend addresses are fixed in the code, so the app can only ever talk to the production servers. We need to point both the general API calls and the access-token refresh call at another server, such as a test backend, without rebuilding. When nothing is configured, behaviour must stay exactly as it is.

Today `WebApiRefreshTokenService` builds its POST `StringRequest` from a hardcoded base string plus "/oauth/access_token". That base is not `API_URL` from `WebApiRestService`; it is a separate literal with a different host. So even if `API_URL` becomes configurable, token refresh still goes to the production host. I am not folding the refresh call onto `API_URL`, because that would silently change where refresh goes by default. Instead I give it its own system property, `syrovel.refresh.url`, whose fallback is the current literal. `API_URL` gets its own property, `syrovel.api.url`, with its own default.

There is a timing difference. `API_URL` is `static final`, so it is read once when the class loads. The refresh base is read each time a refresh request is built. Paths are appended with no separator, so an override must not end in "/". Tests should check three things: the default URL when the property is unset, the override followed by "/oauth/access_token" when it is set, and that the refresh token is still read only when Volley calls getParams. Other services probably hardcode hosts too and still need a look.